In VariantFeature, the API-level checks compare Build.VERSION.SDK_INT against bare integers (26 and 28). A reader has to remember which Android releases those numbers mean. The checks should name the releases they refer to, so the gating is readable and consistent with other feature classes. Behavior must not change.

In VariantFeature, the code looks up the current WebView package, but only when SDK_INT is at least 26. Below that, packageInfo is null. When SDK_INT is at least 28, it reads the version through PackageInfoCompat.getLongVersionCode. Otherwise it reads the int versionCode. A null package, or a code below 636700000, leaves the feature off. The code works, but the literals 26 and 28 hide their meaning. They are Build.VERSION_CODES.O and Build.VERSION_CODES.P. I replace them with those constants, which have exactly the same values, so every comparison behaves as before. The 636700000L threshold is a WebView version number, not an API level, so I leave it as a literal.

AlgorithmicDarkeningFeature has the same pattern, using 33, 29 and 26. It gets TIRAMISU, Q and O in the same pass, which keeps the two features consistent. Since nothing changes at runtime, no new test is needed. Any existing tests that cover the SDK boundaries at 26 and 28 should still pass unchanged.